The shared display and login utilities have been reworked. The old pixel helper `DisplayUtils.dip2px` and the chained `LoginManager.getInstance().getInnerUserAccount().getId()` call no longer match the helpers other views now use, so `ONAActorItemRank` is out of step with the rest of the codebase. The row must keep its 12dp right padding and its 36dp and 56dp icon sizes. The "select me" vote label must still be built from the signed-in user's inner id. The goal is that this view builds against the current utilities and behaves as before.

In `ONAActorItemRank` a posted Runnable adjusts the layout. It sets the content layout's right padding to 12dp and keeps its left, top and bottom padding as they are. It clears the title layout's margins, sizes the icon view to 36 by 36 dp and the icon container to 56 by 56 dp. All five dp conversions go through `DisplayUtils.dip2px`. The vote branch that shows `mSubVoteTV` reads the inner user id through `getInnerUserAccount().getId()`.

Other views are moving their dp conversions to `DisplayUtils.dpToPx`. `ONAGuideListView`, for example, replaces its `dp2px` calls with `dpToPx`. Login state is moving to flatter accessors on `LoginManager`: `getQqId`, `isLogined2` and the `on...LoadAuthorInfoFinish` callbacks. So I'll call `dpToPx(getContext(), value)` with the same float values. For the id I'll use `LoginManager.getInstance().getInnerUserId()` and stop going through the account object. I'll keep the arguments and everything around them unchanged so this stays a pure migration. The flat getter also takes the account-object lookup out of this path. Whether it handles a signed-out state differently from the old chain still needs checking in `LoginManager`. I also need to confirm that `dpToPx` rounds the same way the old helper did, otherwise the icon sizes could drift by a pixel.

Other call sites of `dip2px` and `getInnerUserAccount` across the project probably need the same treatment before the old names can go. A test should pin down three things. The icon view measures the pixel equivalent of 36dp and the container 56dp. The right padding equals 12dp in pixels. When the vote label shows, the value fed into it comes from the inner user id.